When the provider/expert team tab is selected in the contest list screen, its header does not get the highlighted background that marks it as active, and may even disappear. The tab should show the primary-color background like a selected tab, so users can tell which tab they are on.

In the branch that activates the provider team tab, the code greys out tvHeadMyContest, tvHeadTeams and tvHeadMVP and gives tvHeadProviderTeam the text_color_primary text color. It then passes getResources().getColor(R.color.colorPrimary) to setVisibility. A color int is not one of the View visibility constants, so the header does not pick up the primary-color highlight, and depending on how the framework masks the value it may hide or misrender the view. The call compiles only because both values are ints. The intent is clearly to set the background, so the fix is to call setBackgroundColor with the same color.

I am changing only this one call and leaving the text colors and the empty-list message as they are. The other tab branches probably reset the background of the provider header when they are selected. I still need to check that, or the highlight could stick after the user switches tabs. A manual or UI test should confirm that selecting this tab keeps the header visible with the colorPrimary background, and that switching away clears it.